The mandatory-login service has no way to log events. Code that handles a mandatory-login scene cannot record what happened, along with the scene's parameters, to the event log through this service. Callers need one entry point that takes an event name and optional parameters.

Today IMandatoryLoginService offers only isRequired, isMandatory and isMandatoryLogin. MandatoryLoginService answers isMandatoryLogin by delegating to isMandatory(scene) and ignores the extra string. Nothing on the service lets a caller emit an analytics event. Callers of mandatory-login logic that want to report a scene probably have to reach for the logger themselves. I want the interface to declare sendEvent(String, EventParams) so every implementation provides it. Then callers go through the service instead of depending on the logger directly.

The implementation should forward to EventLogger2.onEvent with the event name and the params field of EventParams. The one edge case is a null EventParams. In that case I pass null rather than dereferencing, so EventLogger2 still has to accept a null map, and I should check that. Any other implementers of IMandatoryLoginService will also need the new method. A test should confirm that the params map reaches the logger unchanged and that a null argument does not throw.